The two "Me" page click events, for the Xiaomi fans club entry and the xfc management entry, are built against analytics and page-config APIs that the project no longer uses. They need to match the current tracking conventions used elsewhere, so that page_type reports the current page and the tip id attaches the same way as other events. As things stand, these events do not line up with the rest of the app's analytics.

In MeFragmentClickListener, both click branches build a PageConfig. If TrackEvents.hasPageConfig passes, they fill an EventParams(25) with page_type, source_location, open_page, module_name and an empty button_name, then call trackEvent("click", ...). Two things here are out of step with the rest of the codebase. First, page_type comes from pageConfig.pageType. Second, the tip id ("1222.21.xIaomifansclub.1.38407" and "1222.21.xfcmanagement.1.38408") is attached through AnalyticsTracker.region. Other tracking sites such as EditEmailActivity and the pendant handler are moving to pageConfig.currentPage for page_type and to AnalyticsTracker.addTipParams for the tip id. I'll make these two branches match.

The module names and ids stay as they are, including the odd casing in "xIaomifansclub". Changing them would break existing reporting, so I'm only changing which field and helper are used. The hasPageConfig gate and the "click" event name don't change.

A test should check that a click on each entry sends one "click" event, that page_type equals the fragment's current page, and that the event carries the unchanged tip id. Another grep for pageType and region in the other listeners is probably still worthwhile.